In the dialer show detail screen, listings of show type 10 never load further pages when the user scrolls to the bottom, unlike label listings. Also, when loading the next page fails, a retry seems to skip a page. Type 10 should paginate, and a failed load should be retryable without losing results.

The load-more listener in `DialerShowDetailFragment` sends type 4 to `loadSearchPage()` and types 1, 6, 7 and 9 to `loadVideoPage()`. Anything else falls through, so for type 10 nothing is fetched. I am probably meant to treat type 10 as another label-style listing, so I add it to the `loadVideoPage()` branch and update the comment to match. I am not adding a separate branch or a new loader, because the existing branch already fits. I still need to check that whatever builds the first page for type 10 uses the same request as `loadVideoPage()`.

The callback's `error()` only calls `finishLoadMore(false)`. `pageNumber` has probably already been incremented before the request, so after a failure the next pull asks for the page after the one that failed. I decrement `pageNumber` in `error()` so a retry asks for the same page again. I need to confirm the increment really happens before the request and not in the success path, or the decrement would under-count.

A test should cover these cases:
- A type 10 load-more triggers a video page fetch.
- After a failure and a retry, the same page number is requested again.
- A successful load still advances to the next page.